DailyTaskLoadActivity registers its receiver for the "new.msg.dczf" broadcast without saying whether apps outside ours may deliver to it. Newer Android releases require that choice for runtime receivers and can reject the registration. The receiver should accept these app-internal broadcasts only from our own app.

Today, when mDczfMsgBroadcastReceiver is null, the activity creates a DczfMsgReceiver, builds an IntentFilter for "new.msg.dczf" and calls mContext.registerReceiver with no flags. On recent platform targets a dynamically registered receiver for a non-system action must declare whether it is exported or not. Leaving the flag out is the cause. This message looks like it comes from inside our app, so the receiver should be not exported.

I could call the framework overload that takes flags, but that needs an SDK-level branch. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older levels, so I use it and add the androidx.core.content.ContextCompat import. The null guard stays, so a repeat call still does not double-register.

The same pattern is in TaskUploadActivity, DailyTaskTbListMgr, DailyTaskTbMapMgr, the task group managers, DailyTaskPrjListMgr and DailyTaskPrjTbDetailMgr. All of them get the same treatment. One thing still needs a check: whoever sends "new.msg.dczf" probably has to address our own package, or delivery may stop on newer releases.

A test should show three things:
- Registration succeeds on a recent target.
- A broadcast sent from within the app still reaches the receiver.
- One sent from outside the app does not.